The Mind Fuel page has no proper quick-actions block. Opening the packs and the missions is handled inside the Mind Fuel list, and the upgrade sits as a plain text link next to the history link. We want a titled "Quick actions" section under the Mind Fuel content, shown only when the overview data has loaded. It should have three icon buttons: View packs as the primary button, then Tasks and Upgrade as secondary buttons. On narrow screens (under 600dp), View packs should span the full width with the other two sharing a row beneath it. On wider screens, all three should sit in one row at equal widths.

Today this class holds the history composables and the page itself, MindFuelScreen and MindFuelSurface. The header comment says the remaining members still wait in MindFuelScreens.2.java. MindFuelSurfaceBody passes onOpenPacks and onOpenTasks into mindFuel, and it renders Upgrade and History as TextButtons in a row. So the three navigation actions have no shared, recognisable place on the page. I am bringing two of the waiting members into this class: QuickActions and the ActionButton it draws with. I am also updating the header comment so it lists them alongside the history and the page.

ActionButton takes a label, an icon, onClick, a modifier and a primary flag, plus the usual changed and defaults masks. Bit 0x10 of defaults means primary was omitted. In that case I fill its slot with 0x6000 so nothing is compared, and I force primary to false before the variant is chosen. The button then maps to ButtonVariant.Primary or Secondary and calls Components.actionButton. I have to remap the dirty flags to that callee's parameter order. The label stays in slot 0, onClick and the modifier each move down three bits, and the icon goes to its seventh-argument slot at bits 19-21. The skip test checks (dirty & 0x2493) against 9362, the value when every slot reads 2. The restart scope stores the caller's original changed and defaults, not dirty, so that a lone re-run compares its arguments afresh.

QuickActions reads screenWidthDp from the configuration local and treats anything below 600 as compact. It opens a column node and emits the section title. It then takes one of two branches, each under its own replace-group key. I considered a single layout that switches arrangement, but separate keys ensure that a width change never reuses the other branch's slots. That would otherwise mismatch node counts: compact has a nested column and row, while wide has a single row. In compact mode, View packs gets fillMaxWidth, and I pass 0x6c00 so both its modifier and primary are treated as fixed. Tasks and Upgrade share a row with weight 1. In wide mode, all three get row weights, so only the primary slot is filled and ActionButton compares the weight modifier itself. The callbacks' flags are shifted into ActionButton's onClick slot at bits 7-9. onViewPacks shifts by 6, onUpgrade by 3, and onTasks is already in place. Tasks and Upgrade pass defaults 16, so their false primary argument is ignored anyway.

The edge case I watch most is group balance. Every path must reach endRestartGroup exactly once, and every node I open must be closed. The compact branch ends its row, inner column and replace group through GroupHelpers.endGroups, probably in that order. I need to confirm that the call's arguments match that nesting. The wide branch closes the row with end(true) and the replace group with end(false). Then the outer column is closed before leaving the executed path. The skip path goes straight to skipToGroupEnd.

Alongside this I need ActionButtonRestart and QuickActionsRestart for the restart blocks. Components also needs an actionButton entry that wraps GalrinoButton with the tree icon, and Painters needs a tasks icon. MindFuelSurfaceBody then shows QuickActions, padded, when mindFuelOverview.data is non-null. It stops passing the packs and tasks callbacks into mindFuel, and the Upgrade TextButton is dropped from the links row.

A test should check both widths. Below 600dp it should find View packs alone on its line above a Tasks/Upgrade row; at 600dp or more it should find one row ordered View packs, Tasks, Upgrade. Only View packs should use the primary variant. Each button should invoke its own callback. It should check that recomposition with unchanged callbacks skips. Crossing the width threshold should rebuild the layout without slot-table errors. Finally, the section should be absent for a guest or when the overview has no data.